Image tinting is imported under a different `ColorFilter` package name in each file, and each entry point has its own name: `apply`, `applyAlpha`, `applyFilter`. The same class name is also used for save-data storage. We want one tint utility under one name, so readers and callers don't have to guess which `ColorFilter` they have.

In PropIcon, the lazy image path imports ColorFilter from gfx.filter and calls ColorFilter.apply(this.data.image, this.level) when level is above zero. Other widgets reach what is probably the same tint routine through different packages and names. Some save-handling classes import a class also called ColorFilter and use it for exists/read calls, and those calls really belong to a settings store. I'm moving every tint caller onto the lib.draw.filter ColorFilter and its tint method. The storage callers move to SettingStore, so the class name means one thing.

The only thing PropIcon needs is the new import and the new call name. The two-argument form, image plus level, has to keep its meaning. The existing comment still holds: the tint applies only on the lazy path and only when level > 0, so an icon built from an already loaded image stays untinted. A test should check that a positive level gives a tinted icon, that level 0 returns the original image, and that the five-argument overloads used elsewhere still resolve.